The SIM data screen for a 4G camera has only one page, listing the data the SIM used month by month. There is no way to see the data top-ups bought for that SIM. Users want a second page on the same screen, next to the monthly usage, listing those top-ups for the same camera. That way they can check what they paid for against what they used.

Right now the activity hands its ViewPager a FragmentPagerAdapter whose getCount returns 1 and whose getItem always builds a SimTheFlowOfSubsidiaryFragment. The TabLayout tlSimTheFlowOfSubsidiary is already set up with the pager, so the screen is built for tabs but only ever shows one. The least invasive fix is to keep the pager and tabs. getCount goes to 2, and getItem returns the monthly-usage fragment at position 0 and a new top-up fragment at position 1. As with the existing fragment, the new one reads the camera from this screen's extras, extra_uuid and extra_bssid. So nothing needs to pass arguments through the adapter, and the class comment should say both pages do this. I also switch the adapter behavior from BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to BEHAVIOR_SET_USER_VISIBLE_HINT. This probably matters because the fragments start their loading in lifecycle callbacks, and the adjacent page should be ready too. That is worth checking against how each fragment loads.

With two pages, the tabs need titles. I still need to look at how getPageTitle is supplied, or whether the layout handles it. A test should open this screen with a camera's extras and confirm the pager has two pages. It should then swipe to the second page and check that it lists the top-ups the server reports for that SIM, while the first page still shows the monthly data.